In the IM info dialog, the list of IM types is too short. The list panel has a header row at the top, and its height only covers 50 px per IM type. The header takes up part of that space, so the last IM's row is cut off at the bottom and cannot be seen or used in full. The dialog should grow enough to show the header plus every IM row completely, with the Reset, Submit and Close buttons still sitting below the list and not overlapping it.

Right now the dialog sizes everything from 50 px per entry in imTypes. The content height is 100 + 50n. The listPanel is 65 + 50n tall. The peerListPanel inside it is exactly 50n tall. The three buttons sit at y = 65 + 50n. But peerListPanel also holds headerPanel, and the header eats into those 50n pixels. The rows below it get pushed down, so the bottom row is clipped. The cause is simply that the sizing ignores the header.

I am budgeting 35 px for the header and adding that one amount everywhere the IM-count formula appears. That covers the content height, the listPanel and peerListPanel heights, and the y position of resetButton, submitButton and closeButton. All of them move together, so the buttons stay just under the list and the dialog grows to fit. For three types that gives a height of 285 and buttons at y = 250. I will update the comment so it shows the new arithmetic. I could measure headerPanel's preferred size at layout time instead. But this layout uses fixed XYConstraints and hand-set sizes throughout, so a fixed offset matches the file and keeps the numbers predictable. It does mean the 35 px has to stay in step with whatever height the header really renders at, and that is worth a look against the font from I18nClient.

The offset does not depend on n, so the fix holds for any number of types, including a single one. A test should pin down the visible outcome rather than the pixel values. After a user's IM row is shown, its Start toggle button's visible rectangle should equal its full size. That catches a partly hidden row in any future layout drift.